PendingRouteTask checks whether the map's style is ready through a call named `s()` on the MapLibre map. That name is unclear and may not match the style accessor on the map object it now receives. The style check should use the real style getter. That way routes are parked or drawn correctly and the code stays readable and compiles against the map library.

PendingRouteTask gets the raster session from `mapView.ensureRasterSession()`. If `styleLoaded` is false, `mapLibreMap` is null, or the map has no style, it parks `pendingRoutes` in `pendingExtraMarkers` for StyleLoadedListener to apply later. Otherwise it clears that slot and draws. The third test calls `mapLibreMap.s()`, an unclear name. PiriMapView is now a Kotlin class that imports `org.maplibre.android.maps.MapLibreMap` and `Style`, so the session's map is probably the plain MapLibre type, and its accessor is `getStyle()`. I replace `s()` with `getStyle()` and leave the rest of the null-or-not-loaded condition and both branches alone.

I want the same-named style accessor everywhere. An extra flag would duplicate `styleLoaded`. Other callers of `s()` on the session's map probably need the same fix, and I still need to check them. A test should pin down three things. Routes get parked when `getStyle()` is null even though `styleLoaded` is true. They get parked when the map is null. With a style present, they are applied and the parked slot is cleared.